The demo/seed data for the links tab sets the category under a column named "link_category". That name probably no longer matches the link table's category column, so the seeded links may not end up in their categories. A grouped links list would then have nothing to sort by. Seeded links should land in the right category (apps, mobile web, plain HTML) so the links tab and its tests see real groupings.

In DBHandler the seed block fills a ContentValues for each sample link (Fishing diary, Astro file manager, DN and SVT mobile web, and an HTML test entry). Each one puts "link_category" with values 1, 2 or 3, then calls db.insert("link", null, cv). The category column is probably named link_category_id, judging by how the links are read for the list tab. If so, SQLite's insert fails on an unknown column. db.insert doesn't throw, so those rows would quietly go missing. Either way the grouping the links tab needs is lost. I still need to check the link table's CREATE statement to confirm the column name.

The fix is to rename the key to "link_category_id" in all five puts. I'm leaving the ids alone: 2 for the market apps, 1 for the web links, 3 for the HTML text. Renaming the schema column to match the old key would ripple into every query that reads it, so I'd rather fix the seed. A list-tab test should seed through this path and check that each link appears under its expected category header. It should also check that tapping a row starts the matching intent.